The GNSS algorithm manager is hard to read and call correctly because its names say nothing about what they do. The ephemeris tracker field is called "dataHandler". The four solver fields are "algoType0" to "algoType3". The entry point is "start2", and the call that unregisters an algorithm is "sendType3". The destroy message is also posted as a bare 4.

I want every one of these renamed after its role, with callers updated to the new entry points `start` and `removeAlgo`. Nothing about runtime behaviour should change. The point is to make the dispatch and teardown code easier to review and maintain.

The manager holds one ephemeris tracker, a nav engine and four lazily created solvers. The fields are named dataHandler and algoType0 through algoType3. Only the type and the Chinese comment above each one say what it is: algoType0 is the RtkSolver, algoType1 the AgnssSoftRequester, algoType2 the GnssDriftChecker and algoType3 the SatelliteSolver. The dispatch method picks at most one of them per event, in priority order: satellite solver, RTK, drift check, AGNSS. Reading that chain means translating type numbers in my head, which is the real cost here. I will rename each field after its class: ephemerisTracker, rtkSolver, agnssRequester, driftChecker and satelliteSolver.

The public surface has the same problem. start2(boolean isRemoteProcess) is the only start method, and nothing suggests a "1". sendType3(int type) is really "unregister this algorithm type" and posts MSG_SWITCH_TYPE3, which the handler routes to unregisterAlgo. I will rename these to start, removeAlgo and MSG_REMOVE_ALGO. MSG_REMOVE_ALGO keeps the value 3, so the handler's switch matches exactly the same integer as before. In the destroy path, the call after removeCallbacksAndMessages(null) posts a literal 4. MSG_DESTROY already exists with that value, so I will use it. The message that reaches the handler does not change.

I considered leaving start2 and sendType3 in place as deprecated forwarders so callers could migrate later. The callers are inside the project, though, so forwarders would only leave two names for one thing. The known callers are GpsProvider, which calls start2(mainProcess), and GnssFenceChecker.stop, which calls listener.sendType3(0) only while active. I will update them directly. I still need to check what type that listener field is. If it is an interface rather than the manager itself, the interface method and every implementation must be renamed together. I also need to search for any other callers of start2 or sendType3 before removing the old names.

A broader cleanup is also possible, such as an enum for message types or per-solver classes behind a common interface. That would change the handler's structure and is not what is being asked for. I will keep this to names only.

The edge cases to watch are the ones a rename could break by accident. The satellite solver is constructed lazily with new SatelliteSolver(0). The RTK solver's first creation triggers navEngine.init(), and navEngine.update() runs on every RTK event. The drift check runs only when the newest measurement's UTC time is within 500 ms of the last location time. The early return when ephemerisTracker.isNavOk() is false must stay first. In teardown, the null check before ephemerisTracker.unregister() must remain. start must still return immediately when isRemoteProcess is false or the SDK type is 12. Every removeAlgo call must keep its `if (!running) return` guard. Because most of these use a renamed field, a missed reference would fail to compile rather than misbehave, which lowers the risk.

Tests should pin down behaviour rather than names. Calling start(false) should not start the algorithm thread. removeAlgo(type) while running should lead to unregisterAlgo for that type, and while not running it should do nothing. Stopping should still post the destroy message after pending messages are cleared, and that should unregister the ephemerisTracker and release the nav engine. Dispatch priority should also be asserted: with several algorithm types registered, only the highest-priority one runs per event. With only RTK registered, the nav engine's init should run once, on the first RTK event.